In `updateMargins`, the layout-param locals are named `param` and `param2`, which says nothing about which view each belongs to. Give them names tied to the home fragment container and the domains frame so the function reads clearly, with no change in behavior.

Right now `updateMargins` looks up the `FragmentContainerView` for `fragment_home` and the `FrameLayout` for `fragments_domains_frame`. It casts each one's layout params to `ConstraintLayout.LayoutParams` and sets a bottom margin of `margins` on both. It then calls `requestLayout()` on each view. The locals `param` and `param2` are only told apart by a number, so a reader has to look back at the `findViewById` call to know which view is being adjusted. I'll rename them to `homeParams` and `domainsParams`, after the view IDs they come from.

I'm keeping this to a rename. I could also fetch each view once and reuse it for both the margin and the `requestLayout` call, but that changes the structure, and the goal here is only clearer naming. The casts, margin values and layout requests stay exactly as they are. Both names are local to the function, so nothing else needs to change. A test would only need to confirm that both views still get the same bottom margin.